The detector settings screen crashes when no host device is loaded. Returning from the rename screen fails, and so does any resume of the screen. Renaming a detector should still update its name on screen without a host device, and resuming should not fail either. The crash ends the whole settings flow for the user.

When the rename screen returns (requestCode 1, RESULT_OK), onActivityResult writes the new location into detectorInfo. It then calls DeviceInfoCtrl.saveDetectorInfo with deviceInfo.getDeviceSerial(), and after that sets the label. onResume always starts GetConnectCameraTask, which queries the cameras linked to the detector, probably using deviceInfo as well. When deviceInfo is null, the rename path throws a NullPointerException before the label is updated. The resume path probably fails inside the task.

I'll guard both places with a null check on deviceInfo and keep the rest as it is. After a rename, detectorInfo still gets the new location, the label still updates, and operation is still set to 2. Only the save keyed by the host serial is skipped. Supplying a default serial would store the detector under a made-up key, so I'm not doing that. Returning early would lose the on-screen rename, so I'm not doing that either. The comment above the rename branch needs to say the save happens only when a host device is loaded. The other request codes likely use deviceInfo too and still need a look. A test should open the screen with a null deviceInfo and check three things: the rename result updates the label without a crash, the save is not called, and onResume does not start the task.